When a plant identification result arrives without encyclopedia (baike) info, the app crashes. It crashes when it shows the result, and again when it binds that saved entry in the history list. Such a result should show the standard "no description" text in both places, not fail.

In the history adapter's convert, the code reads imgPlantBean.baike_info.description directly. A comment even says baike_info has to be non-null there, or binding the row throws. The result screen in DistinguishResultActivity does the same on retList.get(0). Some recognition results have no baike_info at all, and those results are probably also saved to history, so both places throw a NullPointerException. I will guard the field access. A missing baike_info gives a null description, which then reaches the existing i0.a(description) check. Judging by the comments, that check already falls back to R.string.noDes for an empty description. I prefer this to building an empty BaikeInfo at save time, because the guard also covers entries already stored and keeps the data honest.

The old test only covered a present but empty BaikeInfo. The new test should drive a real identification whose result has no wiki info. It should check that tvDes shows noDes on the result screen and in the history row. It should also check tvDesc on PlantsDetailActivity. That screen still needs a look for the same unguarded read.